The font, filter and transition panels cannot find where a downloaded resource lives on disk, or tell whether it has been downloaded. Each resource should map to its own unzip folder, and a lookup should return a usable local path, or an empty one so the panel knows to download.

The helper already has building blocks: buildResourcePath keyed by a type and a url, toHiddenFile, fileNameFromUrl, getResourceDir, isNonEmptyDir, findXmlDir and findFontFile. Sticker lookups like getStickerZipPath use these, but the typed resources (font 2, filter 3, transition 4) have no public entry points. I want a name relative to the resource root, so callers can store something short and stable. I get it by building the typed path, hiding it, and stripping the resource dir plus separator. For ".../pack.zip" of type 3 that should be "filter/pack".

Every lookup returns "" when the resource is not ready. The panels treat an empty path as "download needed", so I don't want null leaking out. That rule covers an empty name, a missing or empty directory, no xml dir for animations, and no font file inside. I put the resolution of name to path under the resource dir in one private helper. Tests should check the relative name for each type, and that each getter gives "" before extraction and a real path after.